On the plan product screen, tapping the plan button quickly a second time, while the first tap's network calls are still running, starts a second add-user-info/login/token chain. This can create duplicate login tokens for the same user and open the next screen twice. Also, when any of these calls fails, nothing happens, and the user gets no feedback. A tap made while a request is pending should do nothing. A failed request should show its error message so the user can retry.

Today addUserInfo() checks only the addUserInfo flag. If the flag is true it goes straight to login(); otherwise it fires getAddUserInfo. Its success callback goes on to login, and login's success goes on to analysisToken, which saves the identity, opens the next route and finishes the screen. None of these steps records that a request is out. A second tap before the first chain finishes therefore runs the whole sequence again. The server can then hold two tokens for one user, and a second activity can start. The onFailure handlers are empty, so a failed step just stops silently.

I plan to add one boolean field, requesting. addUserInfo() returns early when it is set. Each of the three request methods sets it just before its call and clears it first thing in both callbacks. Clearing it before chaining works because login() and analysisToken() set it again right away, so there is no gap for another tap to slip in. Disabling the button is the other obvious option, but it would need matching re-enable logic in every path. A guard inside the entry method covers every way addUserInfo() is reached. Each onFailure also clears the flag and calls showToast(msg), so after an error the user can tap again and gets a new attempt.

The test should tap planProduct twice. After the identity appears, it should check that the server has exactly one token for the user, the cached one, and that only one next activity (PayOneActivity) was started.